The Robolectric UI tests have no way to reproduce an account whose earlier login left a service stored on the device that the server no longer grants. Because of that gap, the "Your service is not active yet" path is untested for the RSS feed row, the categories row, and saving a content type on the tabs screen. That path sends the user to pricing and closes the screen. We need tests for it so regressions there get caught.

Today the shared helper `openFromMore` in `Screens` logs in and opens a More row in a single step. Some tests need to change local state after login and before the row opens, so I'm splitting the navigation half into its own `openRow`. `openFromMore` will just log in and then call `openRow`. Callers that already have a logged-in `MainActivity` can then open a row directly.

To fake a lapsed service, I'll insert a `ServiceEntity` straight into the service DAO, keyed by the current login's id. That is the state an earlier session would have left behind. The login id comes from `ManagementApp.currentLoginLiveData`. I'll call `AppDriver.settle` first, probably so any sync that runs on login finishes and doesn't overwrite or race the insert. The insert goes through `AppDriver.query` so it runs off the main thread. I chose this over a server-side seed because the seed describes what the server grants now. The stale local row can't be expressed there.

The tests should pin down these behaviours. The service rows become visible. Confirming the activation dialog starts `PricingActivity` and finishes the screen. On the RSS feed, the submit button stays shown behind the dialog.